The photo picker bottom sheet is hard to read and maintain. Its fields, its click handling and its close call use unclear short names instead of the standard RxJava 3, Kotlin and fragment APIs that the other dialogs are moving to. The callers also need to set plain RxJava `Consumer<Unit>` callbacks on it. The behaviour must not change. Take photo and select photo each notify their callback on the main thread, and cancel closes the sheet without notifying anyone.

Today `onClick` builds a unit value from an unclearly named class. If the view id is the take-photo or select-photo button and the matching consumer is set, it wraps the value in an equally unclear single-item source and moves it to what is probably the main-thread scheduler. It then hands it to that consumer and calls `this.s()`, which probably closes the sheet. The `bufferSize` locals are never used. The two public consumer fields use the same unclear callback type, so callers can't pass a normal RxJava `Consumer`. The sibling dialogs, such as the clear-cache and gender dialogs, are being moved to `Flowable`, `AndroidSchedulers`, `Consumer` and `Unit` at the same time, so this sheet has to match.

I'll type the fields as `Consumer<Unit>` and use `Unit.INSTANCE` for the value. Each button will emit through `Flowable.just(unit).observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the delivery on the main thread and after the click returns, where calling the consumer directly would not. I'll close the sheet with `dismiss()` and drop the dead `bufferSize` locals. I'm keeping the branch structure as it is so the edge cases don't move. Cancel skips the callbacks and dismisses. A missing consumer still dismisses. A null view or an unknown id returns without dismissing.

Callers that set `takePhotoConsumer` or `selectPhotoConsumer` still need a look, because they have to pass RxJava 3 `Consumer` values now. A test should click each button with a recording consumer. It should check that exactly one `Unit.INSTANCE` arrives on the main thread and that the sheet is dismissed. It should also check that cancel dismisses without calling either consumer, that a null consumer still dismisses, and that an unknown id leaves the sheet open.